The fragment base classes and their helpers get the host activity through `lifecycleActivity`, an unusual accessor whose purpose is unclear, and get presenters through Java-style `getPresenter()`/`setPresenter()` calls. The fragments should use the standard `activity` property and a plain presenter property, so the code reads as ordinary Kotlin. Error routing, progress indicators, back handling and keyboard dismissal must behave as they do now.

Today `MoxyBaseFragment` reads `lifecycleActivity` in three places. The touch listener on the `clearFocusId()` view passes it to `KeyboardUtils.clearFocus` and returns false. `showError` hands the exception to the activity when it is an `ErrorCatcher`. `getProgressIndicatorByKey` casts it with `as?` to `ProgressIndicatorHolder`. `onBackPressed` calls `getPresenter()`. `MvpBaseFragment` is replacing its abstract getter and setter pair with a single abstract `var presenter: P`, and `getPresenter()` stops being a declared function there. So I switch `onBackPressed` to read the property. Because the local is also called `presenter`, I write `this.presenter` to make clear it refers to the member. The local is a `val`, so the `is NestedNavigation` check still works the same way.

For the activity, I use `activity` everywhere, in this class and in the sibling fragment and extension files. A null activity has to behave as before. `as Activity?` still passes null through to `clearFocus`. The safe cast in `getProgressIndicatorByKey` still yields null, which turns show and hide into no-ops when the fragment is detached. Subclasses that implement the old getter and setter pair will probably fail to compile and need to override the property, so they still need a look. Tests should cover three things. `showError` reaches an `ErrorCatcher` activity. Progress lookups return null without a holder or when detached. Back presses reach a presenter that implements `NestedNavigation`.